In the horizontal course list, some rows show up half-empty. If the adapter is given a context that is not an Activity, or a course's present price is blank or not a number, the row keeps only part of its data or stale data from an earlier row. Every row should bind fully. The density adjustment should be skipped when there is no Activity, and an unparseable price should appear as given.

Right now onBindViewHolder puts the whole bind inside one try block. It starts by casting mContext to Activity for AutoSize.autoConvertDensity. If the context is something else, the cast throws and the outer catch swallows it, so nothing in the row gets bound, not even the class name. Next, the price goes through Double.parseDouble and ArithUtil.round. A blank or non-numeric getPresentPrice throws, so the name gets set but the price, status and everything after it stay unset. In a recycled holder that means the previous row's values stay on screen.

I'll guard the density call with an instanceof Activity check, since skipping it is the correct behaviour there, not an error. For the price I'll use a small local try/catch and fall back to the raw string. A null price would then set null text. That probably clears the view, but it still needs a check. I'm keeping the outer try in place for other failures. Tests should cover a non-Activity context and prices such as "", "abc" and "99.5", and check that the name and status still bind in each case.